When I continue a paused download in the immersive preview on mobile data, the buttons in the confirmation dialog do the wrong things. Tapping Cancel books the item for a later Wi-Fi download, and "Download later using WLAN" does nothing. Cancel should leave the item unbooked, and the WLAN option should book it.

In ImmersionResBasePreview, the anonymous BookDownloadCallback passed to the dialog manager for DIALOG_TYPE_DOWNLOAD_RES has its two bodies swapped. bookDownload() is empty. cancel() calls setBookingDownload(true) on themeItem, runs downloadThemeItem and refreshes the booking state in DownloadDBUtils, and its comment even says that Cancel books the download. The dialog probably calls cancel() from the negative button and bookDownload() from the neutral "later on WLAN" button. So the user gets the opposite of what they pick. The fix is to swap the two bodies so that cancel() is empty and bookDownload() does the booking. That is simpler than changing how the dialog manager routes the buttons, which other callers probably rely on. The download-now path and the body of the booking work stay as they are, and I'll reword the comment.

A test should open the immersive preview for an item and call onClickContinueDownloadEvents. It should press the negative button and assert that the item is not booked. Then it should press the neutral button and assert that isBookingDownload becomes true. It also has to get past the usual mobile-data and instruction prompts.